The view-binding class for the guest call screen refers to its layout and view ids through the unusual names R$layout and R$id, imported from the gueststar feature package, instead of the ordinary R.layout and R.id form. Other binding classes in several modules use the same form. Binding code in this shape is awkward to read and maintain and may not build the way the rest of the project does. The guest call screen binding should use the normal resource references. Inflation, lookup order and error behaviour should stay the same.

Right now GuestCallScreenBinding imports R$id and R$layout from tv.twitch.android.feature.gueststar. inflate passes R$layout.guest_call_screen to the inflater, with attachToRoot false, and adds the view to the parent only when attachToParent is set. bind walks a fixed chain of lookups: add_fake_guest_button, guest_call_screen_main (which is bound at once through GuestCallScreenPortBinding), guest_star_call_debug_options, then the cast of the root to ConstraintLayout, then reconnecting_screen and remove_fake_guest_button. Each step stores the current id in the local variable `id` first, probably so a failure can report which view is missing. The only thing that needs fixing is how the resource constants are named. I don't want any of that logic to change.

I'll import the module's R class alone and write R.layout.guest_call_screen and R.id.<name> everywhere. One alternative is to import the nested R.id and R.layout classes directly. That fails here, because bind has a local variable called `id`, and inside that scope the variable hides a type of the same name, so `id.reconnecting_screen` would not resolve. Qualifying through R avoids the clash and matches the usual binding style. The lookup order stays exactly as it is, including the port binding being bound before the later ids, and the same goes for the ConstraintLayout cast and its placement.

The same R$layout pattern is in other bindings: clip share, download and delete buttons, the chat drawer container, the IRL overflow menu, the stories pager, and the camera countdown and capture button. Those need the same edit, and any other binding that still uses the form still needs a look. A test should inflate guest_call_screen and check that every field is non-null and that the root is the same object as guestStarCallScreenParent. It should also check that removing a child id still produces a failure naming that id.